Every screen that overrides the network completion callback names its five parameters differently: result, json, body, response, responseBody, and so on. The same argument reads differently from file to file, which makes the handlers hard to scan and compare. Give all overrides one consistent set of parameter names.

In this fragment, onComplete takes (id, url, result, error, headers). It forwards them to super, then parses the third argument into MvmfindReplayInfo when the URL contains "findReplay". Naming the fourth argument "error" is probably misleading, and other screens use "msg", "resultCode" or "message" for the same slot. I'm renaming this override, and the ones in PersonCircleFgt, RecommendFgt, ChooseBgmAty, ATPeopleAty, AddFriendActivity and the rest, to (id, url, strResult, msg, map). I assume that is the base signature, though I should confirm it in the base class.

This is only a rename. Java overrides match on types, not names, so dispatch is unaffected. Every use inside a method body has to follow the rename: the Gson parse, the super call, and in RecommendFgt the map.get("code") checks. A missed use would fail to compile, not misbehave quietly. No new tests are needed. I'll just rebuild and check that each screen still parses the same argument.